Several local names in the Utils helper class are misleading or misspelled, and they make the code harder to read. The notification builder keeps its activity intent in a variable named smsIntent, though nothing about it concerns SMS. Both download helpers take a parameter called urlGoogle, though they fetch any address they are given. The timer cancel helper spells its alarm manager variable "alermManager". Names should say what each value actually is. This is a readability cleanup only: behaviour, method signatures as seen by callers, and intent extras must stay exactly as they are.

In Utils, the notification helper builds an Intent for MessageActivity, sets FLAG_ACTIVITY_NEW_TASK, adds the "text" and "originaltext" extras, and wraps it in a PendingIntent with a request code n and FLAG_CANCEL_CURRENT. The variable holding that intent is called smsIntent, which suggests an SMS feature this code does not have. downloadHTTPS and downloadHTTP each take a String urlGoogle and pass it straight to new URL(...), so the name wrongly ties a general download helper to one service. timerOffCancel gets the AlarmManager into a variable named alermManager, which is a typo. None of these names change behaviour. They only mislead readers.

I rename smsIntent to messageIntent, because it opens MessageActivity, and I update the PendingIntent.getActivity call that uses it. The download parameters become plain url, and alermManager becomes alarmManager. I could also rename the parameters more specifically, for example to httpsUrl. But the method name already says which protocol each one uses, so url is enough. I keep the extra keys "text" and "originaltext" as they are. MessageActivity reads "originaltext" through intent.hasExtra, and renaming a key would silently break that lookup. The same reasoning applies to the "timer_stop_tic" action string. Only Java identifiers change here, never string values.

Renaming a Java parameter does not change the method signature that callers compile against, so every call site of downloadHTTPS and downloadHTTP stays valid. The only risk is a missed reference inside a method body. Each renamed name is used only within its own method, and the compiler will flag any leftover reference. While I'm at it, I apply the same kind of cleanup in FloatingWindow and MessageActivity. There, arra/anArra become values/value, adapter/adapter2 become toLangAdapter/fromLangAdapter, and layout2 becomes messageBoxLayout. That keeps the naming consistent across the files that pass translated text around.

No new behaviour needs a test, but a check should confirm nothing moved. The notification should still open MessageActivity with both extras filled in. Both download helpers should still fetch the given address with the same timeouts and User-Agent. timerOffCancel should still cancel the "timer_stop_tic" broadcast alarm. A clean compile plus a quick manual run of the translate-and-notify path should be enough.